The shader filter's 3×3 neighbourhood sampling is broken. The horizontal offset follows the same loop index as the vertical offset, so only the diagonal neighbours are sampled instead of the full grid. Effects built on it, like blurs and kernels, come out wrong or skewed. They should sample all nine surrounding texels.

Inside the embedded GLSL source of ShaderFilter there is a nested loop over i and j, each running from -1 to 1, that builds tex_x and tex_y for each neighbour. The vertical coordinate uses littleOffset_height * float(i), but the horizontal coordinate also uses littleOffset_width * float(i), both in the bounds check and in the assignment. The two offsets therefore always move together. The nine iterations visit only the three texels on the diagonal, each one three times, instead of the full 3×3 block. The fix is to drive the x offset with j. That matches how the loop is clearly meant to pair one index per axis.

I have to change all three occurrences, meaning the two comparisons and the assignment, or the clamping will test a different coordinate than the one it uses. The edge fallback stays as it is: an out-of-range neighbour falls back to uv.x, just as the y branch falls back for its axis. A rendering test should confirm that an image with a single bright pixel spreads into a full 3×3 square, not a diagonal line.